The kudos test in ExPostsFragmentTest can break because it assumes the first service started after the click is PendingApiRequestService. The wall also starts other services, so the test can fail even when kudos works. It should check that PendingApiRequestService was started, whatever else starts too.

Right now, after clicking RL_kudos and idling the main looper, the test pulls exactly one intent with getNextStartedService and asserts its component class name equals PendingApiRequestService. That only holds if this service is the next one in the shadow application's queue. The wall probably starts other services around the same time, so whichever one sits at the head of the queue makes the assertion fail. It is an ordering assumption, not a kudos bug.

I'll keep calling getNextStartedService, discarding intents whose component isn't PendingApiRequestService, until I find a match or the queue returns null. Then I assert the result is non-null with assertTrue and a short message. I'd rather not clear the queue before the click, because services started during setup might be what matters. The assertEquals import becomes unused, so it goes. I also update the comment to say the pending service is among several the wall starts. The Backend.await check on post.kudos stays as is.